The banner-loading background task reads the activity's shared forum list while the UI thread clears and refills it on every refresh and load-more. This can throw index errors or mix up entries mid-iteration. The banner loading should work from a stable view of the list.

The RuquestBannerData runnable runs on a background thread. It checks mForumList.size() > 2, then loops over mForumList by index, reads each entry's attachment count, and builds a reply-list URL for entries where that count is positive. The UI thread clears and repopulates mForumList on each refresh and load-more. If that happens during the loop, size() can change between the check and get(i), which probably leads to an IndexOutOfBoundsException or to banners coming from a mix of old and new data.

I'll have the runnable take its own ArrayList copy of mForumList in a field initializer. That initializer runs when the runnable is constructed, which is probably on the UI thread. run() then uses only that copy. I prefer this to synchronizing, because the UI-side clear/refill code would need the same locks and that code lives elsewhere. I still need to check that every construction site really is on the UI thread. A test should change mForumList while run() iterates and confirm nothing throws and the snapshot's entries are used.